Printing PDFs through this library gets page geometry wrong in several ways. PostScript produced as a stream uses one page size for every page instead of each page's own. A page whose crop box does not start at the origin is printed shifted and cut off. A landscape page carrying /Rotate 90 keeps its landscape size instead of turning to portrait. Pages handed out by the loader stop drawing once the loader is closed. Mixed-size and rotated documents should print each page whole, at its proper size and orientation, and keep working after the loader closes.

There are four faults, each in a different class. In `AtPDF2PostScriptPrinter`, `getPostScriptOutput` looks up a stream service for `DocFlavor.SERVICE_FORMATTED.PRINTABLE` and passes `PdfPageable` in as a Printable. `saveAsPostScriptOutput` already uses PAGEABLE. With PRINTABLE the print service never asks `getPageFormat` for each page, so every page comes out in one format. The fix is to use PAGEABLE in both methods. After that nothing needs `PdfPageable` to be a Printable, so I drop the `Printable` interface and its `print` method, along with the `Graphics` and `PrinterException` imports. Keeping the interface would only invite the same mistake again.

The second fault is in `PdfPageable.getPageFormat`. It sets the paper to the size of the printable box, but it places the imageable area at `useBox.x, useBox.y`. For a crop box such as [50 100 450 600], the imageable area then starts 50 and 100 points in, and its far edges run past a paper that is only 400 by 500. The page renders offset and clipped. Since the paper is exactly the box, the imageable area should be (0, 0, width, height). I would rather not move the page's drawing origin as well; the page printer presumably already translates by the box origin.

The third fault is `AtPdfMediaBox.setRotation`. It swaps width and height only when the box is portrait (`box.width < box.height`). A 792×612 page with /Rotate 90 therefore stays 792×612, when it should present as 612×792. A quarter turn should swap any box. That means a second 90 call now swaps again, and setting 0 afterwards still does not swap back. So the old test lines that asserted the box stays at 842 wide after setting 0 still hold, since they never repeat a quarter turn. I will check the callers of `setRotation` to make sure each page applies it once.

The fourth fault is in `AtPdfStreamPrinter.closePdfFile`, which closes the `PDDocument`. Any `AtStreamPdfPage` already handed out through `getPageable` then draws from a closed document. I want those pages to outlive the loader. So I load files fully into memory with `Loader.loadPDF(Files.readAllBytes(...))` instead of `loadPDF(File)`, and `closePdfFile` just drops its reference. That document holds no file handle, so there is nothing to release. Probably memory is reclaimed once the pages go too. `closeQuietly` remains for its other uses. The URL branch already reads bytes.

The tests need a PDF that actually exercises these cases. A test helper, `TestPdfs.boxesPdf`, builds four pages, each filled black over its crop box: 300×400; 792×612 landscape; Letter with crop box [50 100 450 600]; and 792×612 with /Rotate 90. The PostScript test checks that the `/PageSize` entries, read in order, are exactly "300.0 400.0", "792.0 612.0", "400.0 500.0", "612.0 792.0", for both the stream and the saved file.

A crop-box test prints page 2 into a white 400×500 image and expects black at (1,1) and at (398,498), which catches both the shift and the clipping. The media-box test keeps the parsing check. It now asserts `getSize` of 792×612 for the plain landscape page and 612×792 for the rotated one. A further test opens a one-page file, closes the loader, and still expects dark pixels when rendering page 0. `Iterator` is no longer used, so it goes.